The generated DI factories in the events package, such as Flusher_Factory, EventLogger_Factory and the EventsModule provide factories, are typed against classes with unclear short names like e_2, i_2, j_2, h_2, d_2 and a. That makes them hard to read, hard to match against the injection library, and fragile whenever that library is upgraded. They should be expressed in the dependency-injection library's standard factory, provider and helper types, with both public creation paths still available. Construction behaviour must not change: no new caching, and the same null checks and lazy wrapping as today.

Flusher_Factory today implements e_2<Flusher> and keeps four i_2 fields, for EventDao, EventLoggingNetwork, ApolloClientWrapper and the room-access Scheduler. It has two static create overloads. One takes i_2 values and passes them straight through. The other takes values of type a and wraps each one with j_2.a so it fits the i_2 fields. Its comments say the constructor only stores the providers and that get() builds a new Flusher every time. The sibling factories share this shape. EventLogger_Factory also uses d_2.b to give EventLogger its workManagerLazy argument, and the EventsModule factories wrap their module results in h_2.e.

The trouble is that none of these names says what it is. From how they are used, e_2 is probably the factory contract, i_2 the framework's internal provider, a the standard javax.inject.Provider, and j_2.a an adapter between the two. Likewise d_2.b looks like lazy double-checked wrapping and h_2.e a not-null check on @Provides results. I want the code to state those meanings directly. So I map them to Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides.

I am keeping the two create overloads and not folding them into one. Callers written against the standard javax provider still need an entry point that adapts their providers. Callers that already hold internal providers should not pay for a second wrapper. Because the file imports dagger.internal.Provider, the javax overload has to spell out javax.inject.Provider in full, or the two names would collide. I am not touching the constructor, the field names or get(). This is purely a change of types, so the rule that get() makes a fresh Flusher and reads the providers only then stays as it is.

Overload resolution needs care. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe is true in the library version this targets but should confirm, then a call with an internal provider goes to the more specific overload and skips wrapping. A call with a plain javax provider goes to the adapting one. Whether the old i_2 was related to a in the same way is unclear, so I need to check that no call site now resolves differently or becomes ambiguous. In EventLogger_Factory, two fields are Provider<Scheduler>, so getting the argument order right matters more than the types do. The Kotlin-mangled names like provideEventDao$events_publicProductionRelease have to stay as they are, since other code links to them.

Every factory in the module has to move together. A Flusher_Factory expecting the new Provider type cannot be fed by a component that still builds i_2 instances, so the generated component and any other factories that still use the old types probably need the same treatment. The javadoc comments still mention j_2.a and i_2. They are now out of date and should be updated, or at least checked, so they match the new types.

For tests, I want two Flusher instances from consecutive get() calls to be distinct, and each of the four providers to be read once per get(). Both create overloads should produce factories that delegate get() to the given providers, and wrapping a javax provider should keep its per-call behaviour. In EventLogger_Factory, the lazy WorkManager should be fetched at most once and only when it is first used. The EventsModule factories should still throw when the module returns null.